The AST node classes are being reshaped so that every node can carry the type the checker gives it, and so that let, foreach, ref and local type definitions keep their declared types and names. The pretty printer still takes the old shapes apart, so it no longer compiles against the new nodes, and the lambda's body now sits in a different position. The printer's output must stay exactly the same concrete syntax as today, because it is used to show how programs were parsed and to print types in the checker's messages.

Today the printer matches each node by its old arity. ASTId, ASTBoolLit, ASTNumLit, ASTCollection and ASTRecord each have one field. The binary primitives have two, ASTLet has three, ASTForeach five, and ASTLambda is matched as (arg, _, body). In the type printer, DependentSumType is matched with only its field list. Once the node classes gain their new fields, every one of these patterns has the wrong number of arguments and the file stops compiling. So this is mostly mechanical, but a couple of spots are not.

The general rule I follow is that every new slot is a wildcard. Most nodes just get a trailing astType, so ASTId(name, _), ASTAdd(e1, e2, _), ASTUnitLit(_) and the rest keep their bindings and bodies unchanged. DependentSumType gains a second field that I ignore in the same way. The nodes whose shape changes more need care. ASTLet gains a declared type between the name and the bound expression, so it becomes (x, _, e1, e2, _). ASTForeach gains the accumulator's type after y, so it becomes (x, e1, y, _, e2, e3, _). ASTRef now has two extra slots. ASTTypeDef grows from one field to name, type and body, and only the body is bound. ASTLambda is the one to get wrong silently. The body moves from third to second place, and two slots follow it. If I only appended a wildcard to the old pattern, body would bind to the wrong field. It would compile only if the types happened to line up, and would print nonsense otherwise. So it has to be (arg, body, _, _).

I considered making the printer show the new information, for example writing a let's declared type or the foreach accumulator's type. I am not doing that here. The goal is that the printed syntax stays identical to what it is today, and changing the output is a separate decision. Wildcards also keep the printer independent of whether astType has been filled in. Nodes straight from the parser, but ASTEmpty, have it null, and the printer never touches it, so printing an unchecked tree is fine.

The helper that decides when to add parentheses matches the same five atomic forms, and it needs the same arity fix. If I missed one there, the file would still fail to compile. The null guards on the binary operators, ASTNot, ASTDeref, ASTUpCast and the missing else of ASTIf carry over unchanged, since they concern the child expressions, not the new slots. ASTEmpty keeps its single type field, so its pattern stays as it is.

Outside this file, the node class definitions and every other match over them need the same treatment. That probably includes the checker's typecheck and store methods and anything that builds nodes. Those changes belong alongside this one, and I should check for other pattern matches over the AST that would break the same way.

A test should pin down that printing is unchanged and that each operand lands in the right place. Printing parsed programs shows how they were grouped. "1 - 2 + 3 * 4" should print as "(1 - 2) + (3 * 4)", nested cons should print as "1::(2::xs)", and "r := !r + 1" as "r := ((!r) + 1)". I would add a lambda case as well, checking that the body after "=>" is the body and not one of the new slots. A let case would check that the declared type does not appear in the output.